The generated binding for the widget style settings dialog does not line up with the data binding library. Its constructor takes a parameter of type BindingComponent. It calls the ViewDataBinding super constructor as (view, count, component). Its static bind and inflate helpers read the mapper from BindingMappers.mapper. Sibling binding classes are moving to the library's own component type, the library's argument order and a single shared mapper reference. This class should do the same, so that it compiles against the real library types and behaves the same way as the other bindings.

Right now DialogWidgetStyleSettingBinding's constructor accepts a BindingComponent. It forwards that to super(view, 1, component). The 1 is the local field count, and the existing comment notes that the luna popup binding passes 0. The three static helpers each load a DataBinderMapperImpl from BindingMappers.mapper into a local. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The local is never used. Each helper then delegates to an overload with a null component.

The trouble is that the class is out of step with androidx.databinding. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. This class uses a different type and puts the arguments in a different order. Related bindings in the project show the same drift under several names: BindingComponent in some, aa2 in others, and mappers in ca2.a, BindingUtil.mapper and DataBindingUtils.mapper. I'm aligning them all on one convention. The component type becomes androidx.databinding.DataBindingComponent. The super call becomes (component, view, count). The mapper reference becomes DataBindingUtils.binderMapper.

I'm keeping the edit narrow. I add the DataBindingComponent import, change the constructor parameter type, and reorder the super arguments. The field count stays at 1 for this binding; the other bindings I'm touching keep their 0. Getting that order wrong would hand the view where the component is expected, so the arguments have to move as well as the type. I also keep the mapper loads as they are and only point them at the shared field. Dropping those unused locals is tempting, but every sibling keeps them. Keeping the same pattern makes these files uniform, and the field access may have a class-initialisation side effect worth preserving. The null-component delegation and all the field assignments stay untouched.

Other code still needs a look. Whatever instantiates this binding probably passes its component through the generated impl class, and that caller has to be checked to confirm it now supplies a DataBindingComponent. DataBindingUtils.binderMapper must exist as a static DataBinderMapperImpl field. The remaining bindings that still use BindingMappers, BindingUtil or ca2 need the same treatment, and once nothing reads them those old holders can probably be removed.

A test should inflate this dialog's layout through each of the three static helpers. It should confirm that every view field, including includeToolbar, the two card views and the underline views, comes back non-null. It should also confirm that a binding built with a null component works, since that is the path every helper takes. A compile-level check that the constructor signature matches ViewDataBinding's (component, view, count) order would catch a regression in the argument order.